In the upload queue, business-rule results on an item are listed with an adapter that treats every entry as an error. Rules can also be warnings or informational notices, so they should be displayed as session notifications that reflect their kind, not all as errors.

In UploadQueueAdapter, the view holder sets up upBusinessErrors in two places. One path returns early when businessRules is null. The other uses item.businessRules?.let and then hides statusProgressBar. Both give the RecyclerView a LinearLayoutManager and an ErrorListAdapter built from businessRules. The list type is error-specific, yet business rules are wider session notifications. So I'm switching both call sites to SessionNotificationAdapter, a general adapter for that list. I'm not adding a severity branch inside the view holder. That keeps the display logic in one adapter, so each rule renders the same way wherever it appears.

The null handling stays as it is, with the early return in one path and the let in the other. I still need to check that SessionNotificationAdapter takes the same type as businessRules, and whether ErrorListAdapter has other users before I remove it. A test should bind an item that holds mixed rule kinds and check that each one shows with its own styling in both binding paths.